Callers that read a callback's result right after sending a request, such as the BSS upload methods returning BssResponse, currently have to remember a separate in-place variant of execute. If they use plain execute by mistake, the request runs on a pool and the response is read before it exists. A request made off the main thread should simply finish before execute returns, with no special entry point.

Today execute queues the runnable on the priority executor when there is one, otherwise on the OkHttp dispatcher's executor service. It runs the request on the calling thread only when the IN_PLACE thread-local is set, and only executeInPlace sets it. That method sets the flag, calls execute, and clears it in a finally. So being synchronous is something the caller has to opt into, and every BssUploadApi method that returns callback.getResponse() depends on each call site picking the right method. I would rather decide from the thread itself. If the current thread is not the main looper's thread, execute runs the request right there. On the main thread it keeps queuing exactly as before. I'm keeping IN_PLACE because other code in this class probably reads it while a request is running in place.

One edge case is nesting. A callback running in place might start another execute, or a backup-host retry might go through execute again. So I record whether the flag was already set and remove it only on the outermost exit, which is something executeInPlace never handled. With executeInPlace gone, the BssUploadApi call sites switch to execute and its class comment changes to match. Any other callers of executeInPlace still need a look.

Tests should check three things. From a worker thread, the callback has fired before execute returns. From the main thread, execute still dispatches asynchronously. After a nested call returns, IN_PLACE is still set for the outer call and is cleared after the outer one finishes.